In the weather chart viewer, pressing the cancel button does not stick. The button stores false for the "open_weather_chart_file" preference, but leaving the screen then sets it back to true. Cancelling should leave the flag false, so the chart file is not opened afterward.

Right now onStop always writes true to "open_weather_chart_file". Its comment explains why: every way of leaving the screen, including the back key or a screen with no buttons, should count as "open". The cancel button's click handler writes false, commits, and calls finish(). But finish() leads to onStop, which then overwrites that false with true. So cancel has no lasting effect, and whatever reads the preference probably still opens the chart file.

I'll keep a field on the activity, cancelled, starting false. The cancel handler sets it before finishing, and onStop writes !cancelled instead of a fixed true. Back-key and no-button exits keep their current behaviour. I could instead make the cancel handler write the preference later, or skip onStop's write some other way. But one field that onStop consults is the smallest change, and it keeps the "default is open" rule in one place. I'll update the onStop comment to mention the exception. A test should check both outcomes: after cancel, the preference reads false once the activity stops. After a back press, it reads true.